The forgot-password request is tied to a forgot-password specific base class, though all it carries is an email address. That base should be shared with other email-only requests. The forgot-password request must keep producing the same JSON body.

Today ForgotPasswordRequest extends ForgotPassword and implements IRequest. Its toJSON passes ForgotPassword::class.java to GsonInstrumentation.toJson, so Gson writes only the fields that class declares. The subclass adds nothing to the payload, and all it inherits is the email. I want a neutral EmailRequestBase that holds the email, so other email-only requests can reuse it. ForgotPasswordRequest will extend that instead.

The subtle part is the explicit type token. If I change only the superclass and keep ForgotPassword::class.java, Gson would be asked to serialize with a type the object no longer is. So the token and its doc comment must both name EmailRequestBase. I keep the explicit token rather than letting Gson use the runtime class, because that keeps the output limited to the base's fields. I still need to check whether anything else uses ForgotPassword, and whether EmailRequestBase declares the email field under the same JSON name. A test should check that toJSON for a given email still gives the same JSON object.